In the Verification class, the constructor parameters are named `i` and `m`, and `loadTrace` takes a snake_case `loop_index`. These names are cryptic or break Java naming style, which makes the code harder to read. They should be renamed to descriptive camelCase names without any change in behaviour.

The constructor takes `i` for the SystemInspector and `m` for the Document, then assigns them to the `inspector` and `document` fields. The single letters say nothing, and `m` does not even match what it holds. I want the parameters named `inspector` and `document`. Because they would then shadow the fields, the assignments have to use `this.inspector` and `this.document`. The following lines that read `inspector.verifier` and `inspector.simulator` then resolve to the parameter. That is the same object the field was just set to, so nothing changes.

In `loadTrace`, `loop_index` becomes `loopIndex`. The parameter is final and is captured by the anonymous Runnable that calls `simulator.loadTrace`, so that call has to use the new name as well. Callers pass arguments by position, so the renames should affect nothing outside this class. No new test is needed. The existing behaviour of construction and of loading a trace should simply stay the same, and compiling confirms that every reference was updated.